In the merchant hotel bill list, switching tabs refetches with whatever page number was last loaded instead of starting over. After a load-more, the loading indicator also never finishes, so paging stalls. The list should restart from the first page on each visibility change and let users keep paging.

Right now setMenuVisibility fires getBillList on every visibility change, shown or hidden, but passes the current value of page. Once the user has paged down, page is above 1. So the refetch pulls a later page and runs through the page > 1 path in the response handler, which appends to the old list. It should rebuild from the start. I'll set page to 1 before the status branches, so whatever status is active begins fresh. I'm leaving the fetch-on-hide behaviour alone. Only the page it uses changes.

The second problem is in the response handler. In the branch where page > 1 and the list isn't empty, it calls mAdapter.addData but never tells the load-more module it's done. That leaves the module stuck in its loading state, and later load-more triggers probably don't fire. I'll call getLoadMoreModule().loadMoreComplete() right after addData. The empty-list branch still needs a look to see whether it should signal loadMoreEnd.

A test should check two things. After paging, toggling visibility requests page 1 and replaces the list. A second load-more should still fire after the first one completes.